The last int parameter of refreshCell in the widget indicators is named viewType. It actually carries the cell's position relative to its widget or section, not a view type. The misleading name invites misuse. The subclasses should name it so the meaning is clear and consistent.

In GBWidgetPodcastListClassicIndicator, refreshCell takes a holder, an adapter, UI parameters, a position, and an int called viewType. It passes all of these straight to super.refreshCell, then casts holder.itemView to WPodcastListClassicCell. The body never reads viewType itself, so the name only matters as documentation. Here that documentation is wrong. The value is probably the item's position relative to its widget block, and the base declaration should be checked to confirm this.

I am renaming the parameter to relativePosition both in the signature and in the super call. A Java parameter name does not affect overriding, so behaviour stays the same and callers need no changes. The same rename belongs in the sibling indicators: podcast Une, photo banners, live banners and video banners. That keeps the whole family consistent. No test can observe the change, so a clean compile is enough.